In the result endpoints, the parameter sent as activity_task_id is called classId, which misleads anyone calling processResultPermanent or processResultTemporary into passing a class identifier. The parameter and its doc comment should say it is an activity identifier, with the wire format left unchanged.

Right now processResultPermanent and processResultTemporary each take a second argument named classId, annotated with @Field("activity_task_id"). The doc comment above them repeats that classId is sent as activity_task_id. So the name and the actual form field disagree. A caller reading the signature could reasonably hand over a class id, and the server would get the wrong value under activity_task_id. The fix is to rename the Java parameter to activityId in both methods and update the comment to match. I'm keeping the @Field key and the path strings exactly as they are, so the request on the wire doesn't change.

Java parameter names don't affect callers, and Retrofit builds the request from the annotation, not the name. No call site has to change. Callers are probably worth a quick look anyway, in case any of them really do pass a class id. That would be a real bug the old name was hiding.

The natural test checks that each method still posts customer_id, activity_task_id and question_set_id to the same path, with the second argument carried in activity_task_id.